The account and shop screen composables are spread across several holder classes: SettingsComponents, ApiKeysScreens and ApiKeysScreensKt. Callers therefore point at different owners for related UI. The settings-row replay in ButtonRowContent should resolve through the single consolidated account screens holder, in line with the other call sites.

ButtonRowContent's invoke replays labeledSettingRow with the stored title, titleColor, subtitle, subtitleColor, onClick and icon. It ORs changed with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards defaults untouched. Today it calls this on SettingsComponents. Other call sites are being moved from ApiKeysScreens and ApiKeysScreensKt to AccountScreens, for example ActionButton in StyledText, CaptionText in ApiKeyInfoCard, and the lambdas in OverviewContentLambda and ScreenContent. This replay should follow the same owner, or it will keep depending on the old holder.

I am changing only the receiver class. The arguments and the flag handling stay exactly as they are, because recomposition depends on the changed and defaults bits matching the original call. I still need to confirm that AccountScreens exposes labeledSettingRow with the same parameter order and types, and look for other references to SettingsComponents.labeledSettingRow. A test should recompose a labeled row and check that the title, subtitle, colours, icon and click handler all render the same way as before.